List dividers are drawn by several decoration classes that each take differently named, overlapping options, so screens look inconsistent and the inset does not follow right-to-left layouts. The restriction settings sheet should use one shared divider with a 1 dp surface-coloured line indented 16 dp from the start edge.

The restriction settings sheet builds its `DividerItemDecoration` from `lineColor`, `lineThickness`, `horizontalPadding` and `barThickness`. The way-problem feedback screen builds one from `dividerColor`, `dividerHeight`, `topPadding` and `startLeftPadding`. I am replacing these with a single decoration that takes `color`, `thickness`, `insetStart` and `insetEnd`. It leaves a bottom offset of `thickness` only under rows that have a divider, which means every row but the last, or only Start and Middle rows when the adapter implements `IndexCheck`. It also swaps the insets when the parent is right-to-left.

Here I map `horizontalPadding` to `insetStart` at 16 dp and set `insetEnd` to 0. The divider is probably meant to be indented only on the leading side, but the line will now stop at the trailing edge, and the "horizontal padding" comment above it may need rewording. I drop `barThickness = 0` because the new decoration has nothing like it. The import probably needs to point at the `decoration` package. Tests should check that `getItemOffsets` gives the last row no offset, that an RTL layout puts the 16 dp gap on the right, and that `IndexCheck` adapters get lines only under Start and Middle rows.